The health home's report card breaks for an individual user, who has no family member attached. When their checkup report loads, or a newer report replaces it, the card dereferences the absent member and crashes. Separately, the abnormal-items summary ("共N项") never appears even when the report has exceptions, so users miss their flagged results. The card should work without a member, using the logged-in account's own phone number. It should show the exception summary whenever there are exceptions. Its "view_report" tap should be recorded through the same health-home analytics as the other home cards.

Right now HealthReportView calls reportUserInfo(member.getPhoneNumber(), idType, idCard) in two places: after showing a freshly loaded report, and after replacing it with a report whose id type and id card match the current person, ignoring case. The onClick comment already says member is null for the individual user, and onClick returns early in that case, but these two paths have no such guard. So the card crashes as soon as an individual user's report arrives. Returning early there would also drop the user-info report. Instead I fall back to UserEntity.getInstance().getmNumber(), the same number LoginEntity uses for its local owner, so the account holder is still reported. The idType and idCard arguments stay as they are.

The exception block has a plain ordering bug. It makes rlException visible and fills tvExceptionTotal with the count from exceptions.getAllItems(), and then a trailing rlException.setVisibility(GONE) hides it again unconditionally. Deleting that trailing line is the whole fix. The visibility then follows whatever branch ran, and I need to check that the branch for no exceptions still hides the row on its own.

For tracking, the other home cards are moving off the EventTracker classes onto AnalyticsUtils in the analytics package, with HealthPlanView calling trackHealthHome("health_plan"). I change the import and use AnalyticsUtils.trackHealthHome("view_report") so this card reports under the same health-home event.

A test should load a report and then replace it with a matching one, both with a null member, and check that nothing crashes and the phone number comes from UserEntity. It should also check that a report with exceptions leaves the summary row visible with the right count.